The checkout tests repeat the same long sequence to get from the cart tab to the order confirmation screen. It opens the main activity, switches to the cart tab, waits for the cart list to fill, taps buy, and waits for the default address to appear. At least two tests carry an identical copy. Any change to that flow means editing every copy, and the copies can drift apart. The tests should share one definition of "reach the confirmation screen from the cart" and keep their existing assertions.

Right now `cartCheckoutCreatesTheOrderAndAlipayLeavesItUnpaid` and `aSkuInTheCartIsOrderedAsThatSkuFromItsStock` each build a `MainActivity` with Robolectric and click `R.id.main_tab_cart`. Each then ticks until the `PullToRefreshListView` at `R.id.shopcart_listview` has an adapter with a count above zero, clicks `R.id.buy`, grabs the started activity and ticks until `R.id.address_user` starts with "Amy". After that they differ too: one checks the price text before going to pay and the other goes straight to pay. There is already a helper just above them that returns a confirm activity, so the file already has a pattern for this kind of helper.

I'll pull the shared sequence into a private helper, `confirmFromTheCart`, that returns the confirmation `Activity`. Setup stays in each test: `addAddress()` and the `CartApi` add with its sku id and quantity. What is in the cart is what each test is actually about, so I don't want that folded into the helper. The helper covers only the UI navigation. It assumes an address for "Amy" already exists. I'll note that assumption in a short doc comment that says the default address is shown.

Behaviour must stay identical. That means the same waits in the same order, including the address wait before returning. Without it, callers would read `R.id.payprice_textview` or click `R.id.go_pay_button` too early. No production code changes. The existing tests are the check: both should pass unchanged, and the first should still see "¥118.00".